The enum DTOs no longer agree with each other or with the shared EnumDtoSerializer. Across files the proto type URL is passed under different argument names (descriptorName, typeUrl, name, protoTypeUrl), and the zero value is sometimes passed as defaultValue. Many companions also declare serializer() by hand. Every enum DTO, TimeInForceDto.TypeDto included, should build against the one shared serializer signature.

In TimeInForceDto, both TypeDto's companion and the outer companion declare serializer() by hand and return Serializer. defaultSerializer then reads through that method. TypeDto.Serializer builds its delegate EnumDtoSerializer with descriptorName, values and zeroValue. Other enum DTOs pass the same URL as typeUrl, name or protoTypeUrl, and PromoDetailsScreenBackgroundDto passes defaultValue, so these call sites cannot all match one constructor. I am settling on serialName, since it is what kotlinx calls the descriptor name, together with values and zeroValue. Every caller then moves to that form. The string stays the full type.googleapis.com URL.

The hand-written serializer() methods probably clash with, or duplicate, a companion serializer() that is produced elsewhere. I think that comes from the serialization plugin, but I still need to confirm it. I will drop them rather than rename them. defaultSerializer still calls serializer(), so that call has to resolve to the remaining one. I also need to check the other enum and message DTOs so none keep a stray copy. A test should show that defaultSerializer returns the same instance as Serializer. It should also check that the descriptor's serialName equals the proto type URL, and that an unknown value decodes to TIME_IN_FORCE_TYPE_UNSPECIFIED, assuming zeroValue is the fallback.